On Android O and above, the push foreground service is started with startForegroundService once the push thumbnail has loaded. Today the service never puts itself in the foreground. The system therefore expects a foreground notification that never comes, and the service can be killed or the app can crash. The service should show an app-titled notification in the foreground right away, and the existing close action should take it down. This needs a test that checks both steps, so the behaviour cannot quietly regress.

Right now onStartCommand in PushForegroundService stores the intent in serviceIntent so that stopLocalNotification can stop the service below N. It then posts a LocalPushEvent("type_show") and returns. It never calls startForeground. On O and above the helper starts the service with startForegroundService. That contract requires a startForeground call shortly after start, and nothing in the service makes one. That is the bug.

The fix is to call startForeground in onStartCommand itself. On O and above it first creates a notification channel, since NotificationCompat needs one there. The notification has the app name as its title, the launcher icon, and NotificationHelper.pushBitmap as the large icon. I use id 10000 because that is the id the close action cancels, so one close tears down the foreground notification and ends the foreground state together. Channel creation sits behind the SDK check because NotificationChannel does not exist on older versions. startForeground itself is harmless there. The bitmap may still be null if the service starts some other way. NotificationCompat should accept a null large icon, but that path probably deserves a second look.

The test goes in PushJobsTest. It builds the service with Robolectric, creates it, and sends one start command. Through ShadowService it checks that the last foreground notification id is 10000 and that its EXTRA_TITLE is "Status Video Edit". It also checks that foreground is not yet stopped. Then it fires PushForegroundReceiver's onReceive with "close_local_notification_action" and asserts that isForegroundStopped becomes true. That shows the receiver's close path really does end the foreground state. The service controller is destroyed in a finally block so an assertion failure does not leak a running service into other tests.